The tyre swap screen finds views in the swaptyre_select layout by hard-coded integer ids such as 2131297378, not by named resource references. Those numbers are assigned at build time and are not stable. Adding, removing or renaming a resource can shift them, and the screen would then hide or show the wrong views, or crash, with no compile error to warn us. Nobody can tell which view a number means without looking it up. Every view lookup here should use its named id, and the behaviour for each tyre count should stay exactly as it is now.

For each axle row, this fragment inflates swaptyre_select and then switches groups on and off by tyre count. The two-tyre rows toggle the steer label, the axle-number label and the height of the first tyre group. The two-spare row shows swap4 and hides the other groups. The one-tyre spare row shows the spare group and may make the spare tyre invisible. The eight- and ten-tyre rows each show their own large group and hide the rest. Almost all of these lookups pass literal integers to findViewById. The swap4 lookup is the only one that already uses R.id.

The trouble is that resource ids are generated when the project is built. A literal like 2131296675 only stays correct while the resource table happens not to change. Any new resource anywhere in the app can move the numbers. The code still compiles, but findViewById then returns a different view, or null, and the setVisibility or getLayoutParams call throws. There is also a cast risk: the spare label is read as a TextView from 2131297163. If that number ever points at a layout container, the cast fails at runtime.

The fix is to replace each literal with its symbolic id. The mapping is: 2131296675 is frontLayout, 2131296680 is steerText, 2131296478 is axleNoText, 2131297378 is tyre1Layout, 2131297166 is spareLayout, 2131297163 is spare, 2131297168 is spareTyreLayout, 2131296607 is eightTireLayout and 2131297246 is tenTireLayout. As a check, the assign-tyre activity uses the same numbers against its own layout, and they resolve to the same names there. I also need to confirm that every one of these names really exists in swaptyre_select, since an id that lives only in another layout would compile but return null here.

The existing TyreViewHolder suggests another route: bind these containers as holder fields and reach them through the holder. That would reshape the holder, and the holder is probably shared with other screens. It would also turn a mechanical, behaviour-preserving swap into a refactor. I am keeping findViewById and only changing its arguments, so every branch keeps the same visibility and layout-parameter logic it has now. The comment about the spare label being looked up by raw id still holds in spirit: it is looked up directly and not through the holder, and it must be the view that matches tyreSparePsi.

Some edge cases need care. The two-tyre branches look up tyre1Layout twice, once to set its layout-params height and once to clear its background. With symbolic ids that stays two lookups of the same view, which is fine. spareText must still resolve to a TextView, so I will check the declared type of the spare id in the layout. The eight- and ten-tyre rows must stay mirror images of each other, with one group VISIBLE and the other GONE. A slip when swapping the names there would silently show the wrong grid. The same kind of literals appear in the assign-tyre activity, the retread scrap fragment and the in-stock fragment, covering layouts, strings, drawables, arrays and styles. Those should be converted in the same pass so the project no longer depends on fixed numbers anywhere.

A test should inflate the swap screen for each configuration and assert which groups end up visible. That means a two-tyre steer axle as axle 1 and as axle 2, a plain two-tyre axle, four tyres, a single spare, two spares, eight and ten. It should also assert the 120dp height applied to tyre1Layout, and that the spare tyre layout becomes INVISIBLE when the current position equals the spare position.